Several activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (RecyclerView) and (AutoCompleteTextView). These casts are redundant with current Android APIs. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as before.

In AddLocationActivity, setup calls findViewById for the toolbar, the search AutoCompleteTextView, the ProgressBar and the location RecyclerView, and wraps each call in an explicit cast. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts add nothing but noise and lint warnings. The fix is to drop the casts and leave the rest alone. Wrapping lookups in a helper, or switching to view binding, would be a larger change than this cleanup needs.

Inference only works when the target type is known. Field assignments and typed local declarations are fine, like the TextView local in SearchAdapter. A lookup passed straight into an overloaded method would need an explicit type argument, so I have to avoid those. The same cleanup applies to AboutusActivity, LocationAdapter's ViewHolder (which uses itemView.findViewById) and SearchAdapter. I should confirm the compile SDK supports the generic signature. The build compiling and the screens inflating unchanged is the real check.